The travel type of a booking (outbound, onward or return trip) is stored as a bare integer, and code across the app compares it against the literals 0, 1 and 2. This appears in the booking pre-fill logic, the trip history lookup, the trip editor and both trip views. Readers have to remember which number means what. Some places carry comments for this and others don't, and a typo in one of them would go unnoticed. Every check of the travel type should use named values, so the meaning is clear wherever it is read and stays in step everywhere. Behaviour must not change.

In this class the travel type returned by getBoReise() is checked against raw numbers. In projektzeitVorbelegen a value of 2 makes a booking not project-relevant. In reisezeitVorbelegen the return booking is written with 2 and the outbound booking is rebuilt with 0. In getLetzteReiseBefore the backward walk over reiseBuchungen stops at 0, treats 2 as the end of a trip (inReise = false), and fills details for 1 if no target is set yet. The mapping 0 = Hinreise, 1 = Weiterreise, 2 = Rueckreise only lives in comments elsewhere, such as the one in ReiseViewEx. Nothing enforces it.

I want the names on IReise itself: TYP_HINREISE, TYP_WEITERREISE and TYP_RUECKREISE as int constants. Every implementor and caller already depends on that interface, so it is the natural home. I keep them as compile-time int constants and do not use an enum. They go into switch case labels in ReiseModelSelector, ReiseViewEx and ReiseEditorActivity, and the stored value and the setBoReise signature stay int. An enum would mean converting at the storage boundary and changing the interface, which is more than this cleanup needs.

The values must be exactly 0, 1 and 2, so that data already stored still reads the same. With that, every comparison and every written value behaves as before. That includes the editor's fall-through to Rueckreise when no radio button is checked, and the way out-of-range values leave the selection or icon unchanged. I still need to search the rest of the project for other bare uses of these numbers with getBoReise or setBoReise. A test should pin the constant values to 0, 1 and 2. It should also check that getLetzteReiseBefore gives the same inReise and detail results for a Hinreise/Weiterreise/Rueckreise sequence as it does today.